The GIF drawable code has confusing names in two places. The public waitForReady parameter is spelled "timout", and that misspelling appears in generated docs and in IDE parameter hints. In the routine that clears out expired cache entries, the local variables are called parseDir, listFiles and lastCacheFile, which do not describe what they hold. I'd like these names cleaned up so the code reads clearly and the public method shows a correctly spelled parameter. Behaviour must stay exactly the same: same waiting, same default timeout, same cache expiry.

The waitForReady method takes a long parameter named timout. If that value is zero or less, the method replaces it with waitTimeout and then calls lock.wait with it while state.currentFrame is null. In cleanExpiredCache, a File is built from GifDecoder.cacheDir and called parseDir. Its children are held in listFiles, and each entry is held in lastCacheFile. The loop logs the entry's modification time and deletes any directory that TimeUtils.isExpired reports as older than seven days. None of this is broken. The only problems are the misspelled parameter, which is visible to callers, and local names that suggest parsing or "the last file" when the code is really walking the cache directory.

I am going to rename things in place and leave the logic alone. The parameter becomes timeout. The locals become cacheDir, cacheFiles and cacheFile. The name cacheDir is also the name of the static field on GifDecoder, but that field is always accessed with its class prefix, so the local does not hide it. Java parameter names are not part of a method's signature, so callers compile unchanged. The Javadoc above waitForReady talks about "a timeout" in prose and has no @param tag naming the old spelling, so it needs no edit. I will check whether any other comments in the file still use the old names.

The null check on cacheFile comes after cacheFile.lastModified() has already been called, so the check cannot catch a null. I am keeping that ordering as it is, because this is a rename only. Existing tests should pass without changes. Any test worth having here would confirm that a non-positive timeout still falls back to waitTimeout and that directories older than seven days are still deleted.